The class for a node's port is named GroupItem, which misleads readers. It says nothing about ports and suggests group membership. It should carry a name that says it is a port of a node, used consistently wherever ports are typed, so the code reads as what it does.

The port class's own doc comment already calls it a port of a node, placed by its node's Locator at its Route. Yet its name is GroupItem, and that name spreads into every signature that handles ports. DragTool keeps its diagram target typed as GroupItem and reads owner() and origin() from it to convert screen points to model coordinates. The same type shows up in Locator.locate, Bounds.addPort/getPort/item, the EdgeRealizer source and target port fields, TooltipHandler, and the configuration registry. I am renaming the class to NodePort rather than adding a subclass or an alias. A rename keeps a single type and leaves no second name behind.

In this file only the field type, the constructor parameter and the local in toModelCoords change; the behaviour stays the same. Every other reference, including the Editor subclass and the casts in Bounds and TooltipHandler, has to follow, or compilation fails. I will leave some names for now, such as addGroupItem, getGroupTip and the groupItem parameter, and probably tidy them later. The existing PortLayoutTest only needs its call switched to NodePort.find, which pins down that port lookup still works.